The route-guidance fragments, including this landscape drive-info backup fragment, implement the same guidance callbacks (updateStringLink, updateTimeNDist, updateDistProgress) and a scroll-delay helper under different, often misleading parameter names. Here, updateStringLink calls its second argument "linkIndex" and its third "szFileName", although it appears to be a link length and a direction name. updateDistProgress uses an oddly capitalised "TotalDist", and the scroll helper's "time" does not state its unit. The parameters should carry one shared, descriptive naming across all fragments, so readers are not misled and the implementations stay easy to compare. Behaviour must not change.

Right now this fragment's updateStringLink takes (sLink, linkIndex, szFileName, strTurnName). It returns early when the link, its voiceNode or its wpGP is null, and otherwise forwards the third and fourth arguments to updateCurTbtCrossName. updateTimeNDist caches nTime and nDist into m_nSecTimeTemp and m_nTotalDistTemp and formats them into the remaining-time and remaining-distance views. updateDistProgress copies remainDist and TotalDist into the locals nRouteDist and maxDist. timerDelayRunForScroll posts a smooth scroll to m_ListUpdateHandler after "time" milliseconds. Each sibling fragment names these same callback parameters its own way, and some names are wrong. The most misleading is "szFileName" for what is passed on as a crossing or direction name.

I'm settling on one vocabulary and applying it to every implementer. For the link callback it is sLink, nServiceLinkLen, strDirName, strTurnName. For the time callback it is nTotalDist, nTotalSec. For the progress callback it is nRemainDist, nTotalDist, and for the scroll delay it is delayMillis. I also update the Javadoc on timerDelayRunForScroll so it names the new parameter. I could fix only the obviously wrong names in this file. But the point is that the fragments read the same, so the sibling drive-info and SDK guidance fragments get the same names. In the sibling fragment where the old parameter names shadowed the cached fields and "this." was needed, the new names also remove that shadowing.

This is a rename only, so argument order and every call must stay exactly as they are. updateCurTbtCrossName still receives the third and fourth parameters in that order, and the cached fields still receive the same values. The main risk is a missed reference. updateDistProgress keeps going after the two local assignments, so I need to check that nothing later in its body still uses remainDist or TotalDist. I also need to check that nRemainDist and nTotalDist don't clash with locals or fields that already exist in this class. I'm keeping nRouteDist and maxDist so the rest of the method body is untouched.

The build is the first check: every override must still compile against the shared callback signatures. A test should confirm that behaviour hasn't moved. That means updateStringLink still ignores links missing voiceNode or wpGP and forwards the two name strings in the same order. updateTimeNDist should still populate the remaining-time and remaining-distance views and caches from the same arguments. The progress computation should give the same values as before for the same remaining and total distances.